The plugin tests host their web view in an activity built directly on a hard-coded asset page, `file:///android_asset/www/index.html`, which no user ever reaches. The location-plugin test, and the others like it, should instead run inside a page the app actually opens. If no page uses the plugin, any page reachable from the app's menu will do. Then the tests exercise the plugins in the same setting users get.

Right now `page()` in LocationPluginTest builds a TennisActivity through Robolectric. It hands that activity an Intent carrying a "url" extra pointing at the bundled index.html, calls `setup()`, and takes its `getWebView()`. That bypasses the app's own navigation, so the plugin runs in a context the app never creates. The same boilerplate sits in the time-picker, phone, update, upload-photo, image-viewer and dialog tests. The shared helper `AppTestSupport.menuPage(int)` opens a page the way the menu does, given a menu item id. I'll use it everywhere except the dialog tests instead of keeping a local builder.

No page calls the location plugin, so I pick the "About" entry, `R.id.ll_aboutus`, and leave a comment saying why. This needs the `R` import. The Intent, TennisActivity and Robolectric imports go, since nothing uses them anymore. `Context` and `RuntimeEnvironment` imports stay, because other code in the file probably still uses them; that needs a check.

The existing location assertions should pass unchanged once the web view comes from the menu-opened page. That would confirm `menuPage` gives a working web view with the plugin manager wired up. Whether it needs a logged-in state still needs a look.